The order-detail callback, and the other request callbacks beside it, push values into view-model fields such as `result` and `isStatusChanged` through a method called `b`. That name says nothing, and it sits next to calls like `refundable.set(false)` on the same view model. A reader has to guess that `b` writes the field and notifies observers. I want every place that posts to these fields to use one readable way of setting a value. The screen must behave exactly as it does now: the same messages, in the same order, after the same local status changes.

Right now `onRequestError` in this callback switches on `callbackType`. In every case it hands `errorMsg` to `viewModel.result.b(...)`. Cases 1, 2, 4, 5 and the default call `super.onRequestError` first. Case 3 first marks the order `order_Modify`. `onRequestSuccess` is similar. It posts `true` through `isStatusChanged.b` and posts strings like "Notification_refresh" and "Activity_finish" through `result.b`. Cases 4 and 5 first set the order status locally to `order_Cancel` or `order_Reject`. The fence-loading branch posts "SUCCESS" on first load and "Notification_refresh" after that. The order-refresh branch posts "Notification_refresh" only when the status has changed. It is unclear why the write is named `b`. The same class already calls `refundable.set(false)`, and other callbacks call `keyword.set(bean)` and `finishFlag.set(true)`. So the code mixes two spellings for what looks like the same operation.

The fix I want is a plain rename at every call site, from `b(...)` to `set(...)`. That matches the readable form the code already uses. I will not wrap the posts in a helper on the view model. That would add new surface area, and it would hide the per-case ordering, which the comments say matters: the local status is set before `isStatusChanged` and "Activity_finish" are posted. Each statement stays where it is, so that ordering is kept as it is today.

The main risk is meaning, not syntax. I need to check that `set` on these field types does exactly what `b` did. The key question is whether one of them skips notifying observers when the new value equals the current one. `result` gets "Notification_refresh" many times, and `isStatusChanged` gets `true` repeatedly. If `set` drops same-value notifications and `b` did not, a second refresh would quietly do nothing. If the two differ, I have to settle that before the rename. Reads need the same care. In `ChangeVehicleRequestCallBack`, the direct field access `orderNumberField.a` becomes `orderNumberField.get()`, and that should return the same stored value.

The other callbacks get the same treatment so the codebase ends up with one spelling. That covers `ChangeVehicleRequestCallBack`, `CustomerDetailCallback`, `MessageListCallback`, `VehicleChangeCallBack` and probably others. They post to `result`, `isStatusChanged`, `statusChanged`, `changeInfo`, `depositAmount`, `vehicleCount` and similar fields. `ChangeVehicleRequestCallBack` also picks up `ResourceUtils` from a different package, which I should confirm compiles against the same `getString`. Any remaining callers of `b` on these fields need a project-wide search, so none are left behind.

A test should fire each `callbackType` through `onRequestError` and `onRequestSuccess` and record what observers of `result` and `isStatusChanged` receive. It should check the exact strings: the error text, "SUCCESS", "Notification_refresh" and "Activity_finish". It should check that cases 3, 4 and 5 have already updated the order status when the notification arrives. It should also post the same value twice in a row, such as two refreshes, and assert that observers hear both times, or at least behave as they did before the rename.